The app style editor relies on shared helper names that are misleading and inconsistent with the rest of the editors. The call that persists the app's item data is named as if it only picks a font. The JSON-parsing and "system default" label helpers also use names that differ from those the newer item editors use. The app style screen should keep its current behaviour: it reads the item, offers system-default colour options, and saves the edited style. It should do this through the same clearly named shared helpers as the other screens, so the codebase reads consistently and the helpers can be maintained in one form.

Today AppEditStyleActivity parses EXTRA_ITEM_DATA with StringUtils.toJsonObject. It keeps that object live and writes styleMerge into it via AppJsonHelper.putStyleMerge. On each save it hands itemData.toString() to FontTaskFactory.selectFontAsync, subscribed on the io scheduler and observed on the main thread. The page and button sections label their resolvers with setDefaultLabel(R.string.system_default).

The shared helpers are being renamed across the project. The save call becomes updateAppData, which says what it does: it stores the whole item data for appId, not just a font choice. Parsing becomes StringUtils.parseJson, which the new BaseItemFragment already uses for EXTRA_MERGED_STYLE. The default-label setter on StyleResolver and ColorStyles becomes setTitle. PageEditStyleActivity gets matching renames of some of its listener callbacks to onChanged and of its heading inflation to show.

I am only updating call sites and not keeping the old names as aliases, so every screen calls one API. The arguments and the Rx threading stay exactly as they are. One edge case: BaseItemFragment checks for a null result after parseJson. This activity calls itemData.optJSONObject right away, so I should check what parseJson returns for a missing or malformed extra. Whatever compiles against the old names elsewhere also has to move, and the build will flag those places.

A test should pin three things. Opening the screen with existing item JSON keeps its styleMerge. A missing styleMerge starts as an empty object. Saving passes the serialised item, including the updated styleMerge, to updateAppData for the same appId.